The statement list's composable lambdas work with the composer through an opaque type, V.p_2, and single-letter methods (y, M) whose meaning is unclear. Anyone reading or changing the skip logic has to guess what each call does. These classes should use the real Compose runtime Composer API, so the recomposition-skip behaviour is readable and checkable. The rendering and skipping behaviour must stay exactly the same.

StatementLineContent has two variants. Each casts its first argument to V.p_2. When the low two bits of the changed flags equal 2 and y() returns true, it calls M(). Otherwise the first variant formats the date and place and emits the text, and the default variant builds the "A: — · B: …" line. Going by how these calls are used, y() is the skipping check and M() skips to the end of the group. So I type the argument as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. I keep both condition forms as they are: the "!= 2 || !skipping" shape in variant 0 and the "== 2 && skipping" shape in the default branch. They are logically equivalent, and rewriting them would widen the change for no gain. I also keep the comment's description of the rule, though it still names y() and M() rather than the new names.

The same renaming has to happen in the sibling lambdas (StatementRowsContent, StatementContentSlot, ActionContent) so they agree on one composer type. There, the state holder becomes MutableState, the group calls become startReplaceGroup, and the remembered-value calls become rememberedValue and updateRememberedValue. The composer goes straight into the text call, so that callee's parameter type probably needs a look too. A test should check that when changed & 3 == 2 and skipping is true, nothing is emitted and skipToGroupEnd is called. In every other case, the date/place line or the em-dash line should render as before.